The class in the chat command package that holds the chat toggles is called `Events2`. Every chat listener reads its caps, mute, link, colour and character-limit switches from it. The name says nothing about what the class is for, so anyone reading a listener has to open it to learn where those switches come from and what sets them. I would like the class to have a descriptive name that ties it to the chat settings it manages, with every reference updated. Chat behaviour must stay exactly as it is now.

This listener runs its steps in the order the header comment gives: caps, mute, link, colour and length. Each step checks a static boolean on `Events2`. The caps step lowercases the event text only while `Events2.caps` is false. A non-operator's message is cancelled while `Events2.muted` is false. The link check applies only while `Events2.link` is false, and only to players without `airchat.sendlink`. Colour codes are translated only while `Events2.color` is false. Messages longer than `maxMessageLength` are cancelled while `Events2.characterlimit` is false. The logic is fine for this task. The problem is the name, which explains none of it.

The class sits in `pl.ralmedor.airchat.cmds.chatcommand` and probably handles the chat-settings GUI that flips these flags. I am renaming it to `ChatGUIEvents` and pointing every reference at the new name. Another option is to keep `Events2` as a thin subclass or alias so old references still compile. That would leave two names for the same static state, and the vague one would keep spreading. The class is internal to the plugin, so a clean rename in one step is simpler.

The rename has to reach every file that mentions the class. That includes this listener, the other `onChat` variants, `ChatEvents`, and the class itself. Whatever registers it as a listener, probably in `Main`, also needs a look. Comments that name `Events2.muted`, `Events2.link`, `Events2.color` and `Events2.characterlimit` should be updated too, so the documentation matches the code. A leftover import of the old name would break the build, so a full compile will catch anything I miss.

Behaviour must not change. The field names stay the same, and so does every condition, including the inverted-looking `muted` test and the redundant `else if` branches. Only the qualifying class changes, so each step should read exactly the same state as before. I am deliberately leaving the logic alone in this change so the rename is easy to review.

A test should confirm that the toggles still control the same steps under the new name. With `muted` false, a non-op's message should be cancelled and they should get `messages.chatdisabled`. With `link` false, a link-bearing message from a player without `airchat.sendlink` should be cancelled with `messages.nolink`. With `caps` false, a shouting message should be lowercased. With `characterlimit` false, a message longer than `maxMessageLength` should be cancelled with "§cYour message is too long to send!". With each flag true, the matching step should be skipped.